The lazy-loading fragment base overrides lifecycle hooks under unreadable single-letter names (T, X). Its resume hook sets a flag directly and never calls the superclass. It should override the standard Fragment resume and view-created callbacks and call through to super, so lazy loading and base setup run normally.

LazyLoadFragment currently overrides T() and X(view, savedInstanceState). T marks the fragment resumed and, if the view exists and a load is still pending, clears needsLoad and loads once. It begins with `H = true` instead of calling super. That skips whatever the parent does on resume, and it depends on a field whose meaning is unclear. BaseFragment is being moved to the real names: onCreate, onCreateView and onDestroyView, with ActivityResultLauncher and ViewBinding. In that work its own `H = true` in the destroy hook becomes super.onDestroyView(). This subclass has to follow, or its overrides stop matching anything.

I'm renaming T to onResume and replacing the flag write with super.onResume(). X becomes onViewCreated and calls super.onViewCreated first, so the base setup still runs before isViewCreated is set. The load logic stays as it is. A test should check that no load happens in onViewCreated, that exactly one load happens on the first resume after the view exists, and that later resumes do not load again.